On the booking summary screen, when a booking-related server call goes wrong, the loading overlay never goes away. This happens on any of the three calls: fetching the summary, completing the booking, or checking payment status. The spinner stays up if the server answers with a non-successful HTTP status, and it also stays up when the request fails outright, for example on a network error. The user sees a stuck screen and gets no explanation for a server error. The loading indicator should always be dismissed. A server error should also tell the user the status code and ask them to try again.

Each of the three Retrofit callbacks in BookingSummaryActivity follows the same pattern. In onResponse, all the work sits inside an if block. It probably checks response.isSuccessful(), and that branch handles the body. There is no else branch, so a 4xx or 5xx response does nothing: progressLayout stays visible and nothing is shown to the user. In onFailure, the code logs the failure and shows a Toast chosen by whether the Throwable is an IOException. It never touches progressLayout. Together these two gaps explain the stuck overlay.

For onResponse, I'll add an else branch to each of the three callbacks: BookingSummaryResponse, CompleteBookingResponse and PaymentStatusBookingResponse. The branch hides progressLayout and shows a short Toast of the form "Server error " plus response.code() plus ", please try again". For onFailure, I'll hide progressLayout first, before the existing IOException branching, so both the network and conversion paths dismiss it. I'm repeating the code inline rather than pulling out a shared helper. Each callback is a separate anonymous class with a different generic type, and keeping the edits local keeps them small and easy to review. A shared error-handling method could come later. OrderBookingFinalSummaryActivity has the same missing else, so it gets the same treatment to keep the message consistent. Whether its onFailure needs the same change still needs a look. The existing catch blocks around the response handling are left as they are. Whether they hide the overlay on an exception still needs checking.

A test should mock each call to return an error response, such as a 500, and assert that progressLayout is GONE and that the Toast text includes the code. It should also simulate an IOException and a non-IO Throwable and check that the overlay is dismissed in both cases.